StartupDialogsHelper_Factory does not satisfy the Factory/Provider contract. It exposes a method called b() instead of get(), and it calls b() on its AppTracker provider. The hand-written application component needs to wire this factory through standard Provider.get(). The factory should implement and use get().

Today the factory overrides a method named b() and, inside provideInstance, builds a StartupDialogsHelper from appTrackerProvider.b(). The contract for Factory and javax.inject.Provider is get(), so the override is probably not a valid implementation of the interface method. The call on the AppTracker provider has the same problem. The hand-written DaggerApplicationComponent holds both providers as plain Provider<AppTracker> and Provider<StartupDialogsHelper> and expects to obtain instances the standard way. The fix is to rename the override to get() and call appTrackerProvider.get(). The class comment should also say get().

I am not adding a b() alias. That would leave two entry points and keep the odd name alive. Caching stays as it is. The component comment states that StartupDialogsHelper is made anew per injection, so the factory must not be wrapped or memoised. Other generated *_Factory and *_MembersInjector classes may share the same naming problem and still need a look. A test should call get() twice on a factory backed by a stub AppTracker provider. It should confirm two distinct helpers and that each is built with the provider's AppTracker.